The call-on-IO helper claims to return a non-null value, yet on failure it hands back a null cast to the expected type. A failed global-settings fetch therefore surfaces as an unexpected crash later. Callers should see from the type that failure yields null, so they handle it deliberately.

Today safeCall is declared to return T. When its block throws, it prints the stack trace and returns `null as T` under an unchecked-cast suppression. For a non-null T such as ApiResponse<List<SettingEntity>>, that null escapes the type system. GlobalSetting.globalSetting() inherits the lie, so callers read isSucceeded on what looks like a non-null value. Making safeCall return T? and dropping the cast and suppression is the honest fix. It beats throwing, because the documented contract is already "on failure it gives null". globalSetting() then becomes nullable as well.

Every caller now has to decide what null means. In this backend test the fetch is expected to succeed, so asserting with `!!` is right. A null there should fail loudly rather than be read as false. Other callers of safeCall and globalSetting probably need the same review.